After logging in, or after a stored session is confirmed at startup, no profile is selected. Screens that rely on a current profile fail or show nothing, such as the account sheet's "Profile: …" line and the manage-profiles list. When the session has no profile yet, the customer's main profile should become the active one. Users can still switch profiles from the profiles sheet, and a profile they have already picked must not be overwritten.

Today `authenticate` saves the token, sets `PlaybackState.Active` and then launches a coroutine that only loads the portal. The session-confirmation path in the same class also only clears the caches when the token changed, saves the token and reloads the portal. Nothing on these paths writes a profile into `tokenProvider`, so `getProfile()` stays null. Code such as the edit-profiles loader, which calls `navigator.currentProfile()!!`, then ends in its error state. The `syncRunner` constructor argument already serves as the profile store: the loader and the new tests call `findAll()` on it. So I can make it a `private val` and reuse it instead of adding a dependency.

I'll add one private suspend helper and call it after the portal fetch on both paths. It returns early when `syncRunner` is null, which probably happens in some test or preview wiring. It also returns early when a profile is already stored, so a profile picked on the profiles sheet survives a re-confirmation. Otherwise it takes the first profile with `isMain` and saves it. The `findAll()` call goes inside `runCatching`, so a failed fetch leaves the session active with no profile rather than breaking login. If there is no main profile, nothing is saved. A test should check that after logging in the account sheet shows the main profile, for example "Profile: Alice". It should also check that after switching to Kids the choice is kept and not reset.